The takeaway home fragment sets view visibility and the refresh animation's repeat count with bare integers: 0, 8 and -1. A reader has to remember that 0 means shown, 8 means gone and -1 means repeat forever, which makes the scroll, closed-shop and location-fallback logic harder to review. Lint also flags these calls. Please make these calls use Android's named constants so the intent is readable at a glance. Nothing the user sees should change: every view should show and hide exactly as it does today, and the spinner should keep spinning without end.

Throughout this fragment, visibility is set with raw literals, as in setVisibility(0) and setVisibility(8). That covers bottomAddress, addressTitle, titleText, innerLayout, meanUp, the condition bar's root, its number and flag views, closeLayout, locationTipLayout and leftIcon. The rotating refresh icon's RotateAnimation also gets setRepeatCount(-1). The behaviour is correct, because 0 is View.VISIBLE, 8 is View.GONE and -1 is Animation.INFINITE. The problem is readability and lint noise, not correctness.

The densest spots are the worst to read: the AppBar offset listener that hides addressTitle and titleText past an offset of -20, and the RecyclerView onScrolled callback. In onScrolled the condition bar's visibility is decided twice, and the comment says the later check wins. With bare integers a reviewer can't tell at a glance which branch shows the bar and which hides it. Named constants make that logic checkable against its comments.

I will swap every visibility literal for View.VISIBLE or View.GONE, and the repeat count for Animation.INFINITE. View is already imported. Animation needs a new import next to the existing Interpolator, LinearInterpolator and RotateAnimation imports. I considered wrapping the toggles in a small helper, something like a setShown boolean method. The code has many one-line if/else pairs that would fold into it. But that changes the shape of the scroll and location logic, and it blurs the two-step condition-bar decision that the comment describes. A plain one-for-one constant swap keeps every branch where it is, so a reviewer only has to confirm 0 becomes VISIBLE and 8 becomes GONE.

Some other literals look similar, and I'll leave them alone. The RotateAnimation constructor's 1 arguments are pivot types, probably Animation.RELATIVE_TO_SELF. setRepeatMode(1) is probably Animation.RESTART. Typeface.defaultFromStyle(0) and (1) are probably NORMAL and BOLD. Naming those would be consistent, but the request is about visibility and the infinite repeat. If I map any of them wrongly, the rendering changes, so they are better handled separately, after someone checks each value. The -1 sentinels for position and screenPosition are app values, not framework constants, and stay as they are. INVISIBLE (4) never appears, so I mustn't turn any GONE into INVISIBLE by accident. That would keep the layout space and shift the list.

The edge cases are all about matching values exactly. Every 0 must become VISIBLE and every 8 must become GONE, including the duplicated default-location fallback blocks in the location callbacks. Each of those hides locationTipLayout before calling loadData(), and it is easy to miss one. Two closed-shop paths are paired: closeLayout shown with addressTitle hidden when setData sees the shop closed, and the reverse when the shop reopens. That pairing must survive. Since these are compile-time constants with identical values, the bytecode should come out the same, which is a useful check.

A test should pin down the visible states. With page type 2, innerLayout should be gone, and with page type 1, leftIcon should be gone. Scrolling past backTopThreshold should show meanUp. With screenPosition at or below the first visible position, and screenPosition non-negative, the condition bar should be visible. A close_out value of 1 should show closeLayout. The refresh animation's getRepeatCount() should equal Animation.INFINITE. Because the values don't change, existing UI tests should pass as they are. Lint's wrong-constant warnings for these calls should go away.